The MIDlet class keeps its shared state in static fields with cryptic one- or two-letter names: fw, F, CD, LC and MP. Anyone reading the game loop, the rules screen or the tests has to look up the comments to know what each one holds. These fields should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

FW exposes five public statics. fw is the MIDlet instance, set once in startApp so a resumed app returns early. F is the rules Form. CD is the Displayable currently shown. LC is the last Command delivered to the synchronized commandAction. MP is a pause flag that pauseApp sets to 1 and startApp clears. Comments explain four of them (fw has none), but every use site elsewhere still shows only the letters. This is a pure rename: midlet, rules, current, lastcommand and paused. Types, the int-flag style for paused and all logic stay as they are. I'm leaving M's own short names (T, I, G) alone to keep the change small.

The fields are public and used directly from other classes, so every reference has to move with them. That covers showrules and the main loop in M, including synchronized (FW.midlet), the comment about clearing lastcommand, and destroyApp. It also covers GameTest's help, select and pause tests, and the project probably needs a search for any other users. No new test is needed. The existing tests should pass unchanged apart from the names: the rules form appears and back returns, and pause holds the loop until startApp.